The server list's search is a bare text field with a hint, and there is no quick way to clear it. The empty, signed-out and failed states show only a line of text. The stats page shows traffic only as numbers, even though the view model already keeps a recent history.

The search should look like a proper search block: an icon, a labelled field, and a clear control that appears while there is a query. The message state should get its accompanying block. The stats page should receive the traffic history so it can be charted.

Right now the server picker calls `c.textField(query, onQueryChange, null, null)` and sets its `hint` to the servers_search string. When the user is not signed in, the load failed, or the list is empty, it adds a plain `c.text` of `messageRes`. Clearing a search means deleting every character by hand. The stats call site collects status, uptime, detail and traffic, and passes those four to `StatsUi.content`. Nothing collects `viewModel.history`.

For search, I'll wrap a leading icon slot, the field, and a trailing icon button in one horizontal `c.layout`. The field takes its label from a screen block instead of a hint string. The clear button appears only when `query.isNotEmpty()` and calls `onQueryChange("")`. It uses `CollectionUtilsKt.iconButton`, the same helper the new back bar in Screens uses, so both look alike. The message branch keeps the same condition but puts a block slot ahead of the text. Retry and refresh stay as they are.

`StatsUi.content` now takes a `history: List<*>` after `traffic`, so this caller has to collect `viewModel.history` and pass it through. The changed-flags arithmetic stays unchanged. That field and `StatsUi.content`'s parameter order are not in this file, so I should check they match. Tests should pin down that the clear button appears only with a non-empty query and leaves an empty query after a tap. The message block should show only under the existing condition. The stats page should render with an empty history list.